The server-backed patch provider cannot fetch a patch README, such as "ReadMe/README.123456-01", even though the provider interface now expects README downloads. Callers need the server provider to fetch a named README into its local cache and hand back that file, as it already does for the patch database.

The provider interface is gaining a README download that takes a path below the patch source and returns a File. The file-system provider answers it by returning the file in place. ServerPatchServiceProvider already follows a set pattern for its other downloads. It works out a cache file, calls downloadFile with the name, that cache file, an action ("getFile") and a type, and then returns the cache file. downloadCategoryFile follows the same shape. Without a README method, this class probably no longer satisfies the interface.

I'll use the same pattern with getReadMeCacheFile and the type "readme". I'll also add debug printlns like the other methods, because a hand-written fetch here would skip whatever caching and error mapping downloadFile does. Two things still need a look: that getReadMeCacheFile exists, and how it maps names that contain a directory part. A test should check that the returned File is the cache file and that it holds what the server sent.